The font field `Fonts.f6` has a meaningless name, so nobody can tell what it is for without tracing its callers. The field is used in only one place, to draw the owner's name above a monster. It should get a descriptive name so the rendering code reads clearly. Nothing should change visually.

Right now `Fonts` declares `f6` beside descriptively named fields like `fontSmall` and `fontValue`. Initialization sets it to `small`, and the cleanup routine nulls it with the others. Its one visible use is in `Monster`. There it draws `Player.nameOf(Player.nameId)` above the creature, offset by `bob` and, when `Player.stance == 4`, by `dy`. So the field is really the owner-name font, and I'll rename it to `ownerNameFont`. I'm renaming the field rather than pointing the `Monster` call at `fontSmall` directly. That keeps a separate hook in case the owner-name style later needs to differ from `small`.

The rename has to reach three places inside `Fonts`: the declaration, the assignment in the static setup, and the chained null assignment in cleanup. `Monster` must switch to the new name. Other files that read `Fonts.f6` probably exist and still need a search so the build keeps compiling. While I'm in `Monster`, I'll also rename the cryptic `ff` frame delay to `frameDelay`. There's no behaviour to test beyond a clean compile and the owner name still rendering in the same font.